The binding adapters are split across several packages under names that hide what they do. TextBindingAdapter formats amounts, TextCountAdapter loads rounded images, and DimensionBindingAdapter sets a margin. The adapters should be regrouped by purpose under one package, and every binding class should keep rendering exactly as it does now.

CommissionDetailItemBinding writes the record's subAmount into remarkText through TextBindingAdapter.bindAmount, which it imports from com.selbedex.xszshou.databinding. Name and contactor go straight to setText. The other bindings have the same problem. Amount formatting, corner images, time text and a dimension helper are spread over com.selbedex.xszshou.databinding and a separate bindingadapter package, and the class names don't match what the methods do. Every caller has to know which oddly named class holds which helper.

I'm moving the amount formatting into an AmountBindingAdapter in app.binding. Each binding class only needs its import and its call site changed, and the argument order (view first, then value) stays the same. Other consumers also need updating: the commissions screen's four amount fields, the task goods item, and the team info screen's date and margin calls. Leaving forwarding shims behind in the old classes would keep the confusing names alive, so I'm not doing that. Any layout XML that refers to these adapters by attribute name probably still resolves, but it's worth checking. A test should confirm that bindAmount renders the same formatted text for null and numeric amounts as it did before.